We have no automated check for the agent's behaviour across a broker outage: that persistent messages (FATAL here) are kept in messages.json while the broker is down, non-persistent ones are only queued up to their limit, and everything is resent oldest first once the broker returns. The test harness can't cover this today. It always talks to a broker at a fixed local port, and its platform-side client can't recover once the broker goes away. We want to be able to run the agent against a throwaway broker on a free port, stop and restart that broker mid-test, and keep observing what the agent publishes.

The harness writes the test's properties into agent-cfg.properties, then in start() lazily creates a platform MqttClient pointed at the hard-coded 127.0.0.1:1883. It subscribes to "platform" and feeds the decoded messages into received. That client is created once and never again, and close() disconnects it whenever it is non-null. For an outage test that breaks in three ways. The agent can be configured with a different mqtt.port, but the platform client would still go to 1883. Once the broker is killed, the platform client is dead, and nothing reconnects it. And close() would call disconnect on a client that has already lost its connection.

My plan is to have the harness pick up the broker address from the properties it already receives. When a property starts with "mqtt.port=", I store tcp://127.0.0.1:<port> as brokerUrl, with 1883 as the default so existing tests don't change. I'm not adding a separate constructor argument, because the agent has to get the same port anyway, and parsing the property keeps the two in step. The client setup moves into a public listen() method that creates, connects and subscribes a fresh client whenever there is none or the current one is not connected. start() calls it, and the test calls it again after restarting the broker. Building a new client each time, instead of relying on Paho's automatic reconnect, keeps the subscription setup in one place and makes timing explicit in the test. close() only disconnects if the client is still connected.

Two small static helpers go alongside: freePort(), which opens a ServerSocket on port 0 and reports its port, and waitForPort(), which retries a plain socket connect for up to 100 attempts, 100 ms apart, and then gives up silently. The free port could in theory be taken between probing and mosquitto binding it. For a test that is an acceptable race.

Other pieces have to move with this. MqttConnector and MqttsConnector's tryNetworkAccess get synchronized and return early if the client is already connected. Otherwise overlapping resend rounds could tear down a connection that a concurrent attempt just made. TestService marks its response FATAL when the request's level value is "FATAL", so the test can produce persistent-level traffic.

The new test starts mosquitto on a free port. It subscribes a FATAL ticker and a short-lived INFO ticker, kills the broker, then checks that messages.json holds "fatal" but not "info". After restarting the broker and calling listen(), it checks the messages dated inside the outage window. It wants more than five distinct FATAL ones, in non-decreasing date order, and exactly two distinct INFO dates, matching numberKept=2. Duplicates from QoS 1 are tolerated by counting only first arrivals.